Every screen that calls the API repeats the same anonymous onSubscribe override just to add the subscription to its CompositeDisposable. The boilerplate is noisy, and if a new call leaves it out, the request is not cleaned up with the screen. Subscribing with automatic disposal tracking should take one step.

Right now loadIdTypeLabels subscribes a BaseObserver<PrimaryCertificationInfo> to getPrimaryCertificationInfo and overrides onSubscribe only to call disposables.add(d). The same few lines appear in CertificationInfoFragment, the coin and CNY withdraw verify fragments, PickCoinTypeFragment, AssetStructureActivity, VerifyPatternFragment, ModifyLoginPwFragment and probably more. Each one also needs its own Disposable import. The root problem is that BaseObserver cannot be handed a container, so every caller has to wire it up by hand.

I plan to give BaseObserver a constructor that takes a CompositeDisposable and adds the Disposable to it inside onSubscribe. Each call site then becomes new BaseObserver<...>(disposables), and the onSubscribe overrides and Disposable imports go away. I want this rather than a helper at each call site because it keeps the tracking in one place. I need to keep the no-argument constructor for callers that don't track, and I should check whether any subclass still overrides onSubscribe, since that would skip the add unless it calls super. A test should confirm that subscribing adds exactly one disposable to the container, and that clearing the container disposes the request.